The download-progress handler toggles button and progress-bar visibility using bare integers, 0 and 8. A reader has to remember which visibility state each number means. These calls should use Android's named visibility states so the completion path reads clearly, with unchanged behaviour. The same cleanup is happening across other handlers and binders.

In DownloadProgressHandler, the branch that runs when a book finishes downloading does several things. It shows a toast and removes the task from bookinfo_fragment.downloadTasks. It makes fragment.buttons[0] visible with setVisibility(0), relabels buttons[1] and buttons[2], and hides progressBar and progressText with setVisibility(8). The numbers are Android's VISIBLE and GONE values. The code behaves correctly but doesn't say what it means. I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour is identical.

The else branch, which updates progress from the DownloadProgress entry, has no visibility literals in the visible lines, so it probably needs no edit. CatalogHandler and DownloadProgress carry the same kind of literals and get the same treatment. No new test is needed beyond confirming the project still compiles. A check could still assert that after completion buttons[0] is VISIBLE and both progress views are GONE.